The media helpers for EmbyMediaItem are called two different ways: some as member-style calls on the item, some as plain functions that take the item. This makes the code uneven to read. Resume aggregation and its keys should use the single plain-function style, with no change to which entries merge or which entry is kept.

Right now aggregateResumeEntries turns each history entry's item into its playback episode with a member-style call. resumeMediaKey reaches the group key and the series check the same way, through item.mediaGroupKey() and item.isSeriesWork(). Yet mediaGroupKey is already declared as a plain top-level function taking the item. Other media code, such as mediaSeriesTitle and groupMediaVersions, is moving to plain calls like classifiedEpisode(item), cleanMediaSeriesTitle(name) and mediaWorkGroups(list). So I am switching these four call sites to playbackEpisode(item), mediaGroupKey(item) and isSeriesWork(item) instead of keeping two styles side by side. The new MetadataQuery.from already calls isSeriesWork(item) this way.

The decision order in resumeMediaKey must stay exactly as it is. Unresolved items key on their own id. A non-blank catalogWorkKey defers to the group key. An episode with both seriesId and seriesName blank keys on its id. Anything else uses the group key if it is a series work, and its id if not. If the member-style forms are being dropped, every other call site in the project needs the same switch, and I still need to check for them. A test should pin each branch of resumeMediaKey to its expected key. It should also confirm that aggregation keeps the same winner per work, both with and without preserveServerOrder.